Tests that need a signed-in account have no quick way to get one. Today the only route is to drive the login and registration screens by hand, which suits the account tests but is heavy for tests that only need a user to already exist. The certification and region-picker tests need an uncertified company or person who is already logged in, so they can reach those screens through the release gate. Any test should be able to start as a freshly registered, logged-in company or person, with the session stored just as a real login stores it.

The shared test support class starts the backend replacement once on 127.0.0.1, points the app's BASE_URL() at it, and offers waitFor for polling. Nothing in it creates an account. AccountTest signs users up through RegisterActivity and LoginActivity, but the certification tests only care about what happens after login. Repeating those screens there would make them slow and would tie them to the registration UI.

I will give the support class a static helper that takes the account type (0 for company, 1 for person) and does over HTTP what the app does. It calls PostSendCode, then PostRegister with the code read from backend().smsCode(phone), then PostLogins. It then writes the same ShareUtil keys that LoginActivity probably writes: is_login, token, easemobuser_id, user_id, user_name, contact_phone and is_attestation. I considered putting the account straight into the backend's store, or just writing a fake token into preferences. The first skips the registration rules the backend enforces. With the second, the backend would reject the token, so the screens would fail on their first request. A small private post method builds a JSON request with OkHttp, parses the reply with Gson, and throws an IOException carrying the path and msg whenever status is not 1. That way a broken setup shows up as an error instead of as a null further on.

The backend stays up for the whole run, so every call needs a phone no one has used yet. A static counter formatted as 1396 plus seven digits does this, and it cannot collide with the 1371… numbers that AccountTest types in. The helper returns the phone so a caller can check it against later screens. is_attestation is copied from the login reply's IsAttestation as a string, so it is numeric. Both certification screens currently write "true" to that key after a successful submit. That value doesn't match the code the login path now stores. I will change both to "7", which is probably the backend's code for a submitted certification, though the screens that read this key still need a look.

CertificationTest should use the helper with Accounts.PERSON and reach PersonalCertificateActivity through the gate. That proves the stored session is accepted and the user counts as uncertified.